The scripted device session has several gaps. A screen showing a spinner or other endless animation hangs, because the looper never goes idle. A drag that sets off a fling or smooth scroll stops dead, since nothing draws frames. Views inside activity windows act as if their window were hidden. Views without an id can only be tapped by their text, and can't be typed into at all. Switches and checkboxes with no text, and clickable images without ids, don't appear on the printed screen. The session should behave like a real device so scripts can reach and drive every control.

Today the session moves the main looper forward in a few places. `waitFor` and `drag` call `idleFor` directly. `settle` calls `idle()` over and over until a span of real time runs out. Robolectric's default choreographer runs each frame callback as soon as it is posted. A view that keeps asking for a new frame, such as a spinning progress bar, therefore posts work forever, and `idle()` never returns. The fix is `ShadowChoreographer.setPaused(true)`, set once at the start of `run`. With it, frames arrive only as the clock moves forward. Because of that, `settle` can no longer rely on `idle()` to make progress. It has to step the app's clock instead: 20 ms per step, with a 20 ms real sleep alongside, so that server replies still come in.

Advancing the clock is not enough on its own. Scrollers and flings move forward in `View.computeScroll`, which is called during drawing, and nothing in the session draws. I'll add one `frame(millis)` helper that moves the looper forward and then draws the front windows onto an off-screen canvas. Those windows are the top activity's decor view and, if a dialog is open, `root()`. The canvas is created lazily from the display metrics. A window that has not been laid out yet (zero width or height) is skipped. `drag`, `waitFor` and `settle` will all go through this helper, so every route that moves time forward also draws. I would rather have one helper than scatter draw calls around the code, because the clock and the drawing should never drift apart.

Activity windows need the window manager's visibility signal. Robolectric's window session never sends it, so each decor stays GONE to its children, and animations and `isShown`-style checks misbehave. I'll add a small `shows(activity, visible)` that calls `dispatchAppVisibility` on the view root when it exists. It must run in three places: after a new page is set up, when the page below it is stopped, and when a revealed page is restarted in `follow`. If any of these is missed, visibility and activity state drift apart.

Next is addressing views that have no id. `print` will record each view it prints as a `[-]` line, in order, into a list that is cleared at the start of every screen. `find(id)` will take `-<n>` to mean the n-th of those views, but only if n is in range and the view is still shown. Otherwise it returns an empty list, so the existing "? no visible view" and "? no visible input field" messages cover those cases. `tap`, `type` and `drag` all switch to `find`. The help line gains `tap -<n>` and `type -<n> <text>`. Plain `-` still means "any view, matched by text", and the regex keeps it apart from `-<n>`.

Printing changes to fit. Each branch builds a line instead of printing it, so one place can both print the line and record unnamed views. A CompoundButton always prints, now with "(checked)" or "(unchecked)", and the result is trimmed so a textless switch still reads cleanly. Before this, a switch with no text was never printed at all. A clickable image no longer needs an id to be listed, since `-<n>` can now reach it.

Tests should check these points. A screen with an indeterminate spinner should let `wait` return. A fling from `drag` should keep scrolling during a later `wait`. `tap -2` should hit the second `[-]` line of the last screen. An out-of-range or no-longer-shown index should give the error message. An unchecked checkbox should print as such. After going back, the revealed activity's views should report as shown.